ApiError's fields carry an unclear `xq.c_2` annotation instead of Gson's standard key annotation. Keys like "error_description" and "message" probably don't map onto `description` and `errorMessage`, so API error details may come back empty. Each field should bind to its documented JSON key.

Today every ApiError property is marked `@field:c_2("...")`, imported from `xq`. It is unclear what that annotation is or whether Gson reads it. If Gson ignores it, Gson falls back to property names. Then `description`, `customError`, and `errorMessage` probably never fill from "error_description", "custom_error", and "message". I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll also keep the `field:` use-site target so the annotation stays on the backing field, where Gson looks. Defaults, the private `type`, and the Throwable supertype stay untouched.

The other model classes that import `xq.c_2` get the same swap, so that import can be dropped project-wide. A test should deserialize a JSON body containing "error_description", "message", "code" and an "errors" array into ApiError. It should assert that each value lands in its property and that absent keys keep their defaults.